The "both sides smaller than the view" branch of the fit-scale calculation splits on landscape/square versus portrait. Both halves compute the same value, so the branching is dead weight and hard to read. The same duplicated pattern exists in sibling scale helpers. I want each collapsed to a single, clearly commented computation with unchanged results.

When width and height are both below the view's width and height, the method checks whether width >= height. Both branches then set finalScale to 1 divided by the larger of width/viewWidth and height/viewHeight. The landscape case inlines the Math.max, and the portrait case stores it in maxScale first. The result is identical either way, so the orientation test does nothing. It also suggests a difference that isn't there. I'll replace it with one maxScale computation and fold the two comments into one, keeping the 200x100 in 400x1000 example that gives scale 2.

The other scale helpers, in ViewTouchUtils and two further methods of MatrixUtils, repeat the same redundant split. I'll flatten them in the same way so they stay consistent. Square images and non-square ones of either orientation must give the same scale as before. The earlier branches that handle sides exceeding the view are not touched. A test should pin the documented examples: 200x100 in 400x1000 gives 2, and a portrait image also gives 1 over the larger ratio.